Code outside the `CommonPdfLifecycleImp` class hierarchy cannot reach the `BaseActivity` or the application `Context` that a `CommonPdfLifecycleImp` instance holds, because both are limited to the class and its subclasses. Callers that hold such an instance need to read both directly.

Right now `CommonPdfLifecycleImp` takes `activity` as a protected constructor property and exposes `context`, the lazily resolved `activity.applicationContext`, as protected. Subclasses can use them, but any other code that holds an instance cannot. I only need read access from outside, and both are `val`s, so making them public adds no setters. Keeping `mLifecycle` private and `lifeScope` protected leaves the lifecycle wiring and coroutine scope internal. The alternative is new getter methods or a wrapper that passes the activity around separately. Both duplicate state the object already holds, so widening the visibility is the simplest option.

The `@Suppress("LeakingThis")` and the lazy initialization stay as they are, so `context` is still resolved on first access. Subclasses that override or re-declare these members probably need a check, because a subclass member can't have weaker visibility than the public base. The callers in other files can then use `instance.activity` and `instance.context`. A test only needs to confirm that code outside the hierarchy compiles against both properties and that `context` returns the application context.